In the personal center fragment, the method that sizes the top header spacers builds its layout params from bare -1 literals under an unclear name. The wanted outcome is the same behaviour, written with the named match-parent constant and a readable variable name, so readers don't have to decode magic numbers.

Today setTopBaseHeight creates a RelativeLayout.LayoutParams with -1 for both width and height. It then sets width to -1 again and height to the topPadding argument. The same params object goes to both topBase and topBaseSecond. The value -1 is what RelativeLayout.LayoutParams.MATCH_PARENT stands for, so spelling it out changes nothing at runtime. I will also rename rl_Params to params. Other files in this cleanup swap status 0 for ApiCode.SUCCESS and 16 for a VERSION_CODES name, so this fits the same goal of naming literals rather than changing logic.

I am keeping the structure as it is on purpose. That includes the redundant width assignment and the one params instance shared by two views. Reworking those would turn a pure readability edit into a behaviour question. Whether sharing one LayoutParams between two views is a good idea is worth a separate look. No new test is needed beyond checking that both header spacers still fill the width and take topPadding as their height.